The entity model classes, including the WOF gamification criteria model, expose their OData property handles (such as Description and i0) under an unclearly named type, z5_2. Callers should see and use them as the SDK's ordinary Property type, so code touching these handles reads clearly and type-checks against the standard API.

Right now this model declares Description and i0 as public static volatile z5_2, imports z5_2 from the odata package, and sets i0 from EntityClasses.wofGamificationCriteriaModel.u("Description"). Description has no initializer on purpose, because the static block above it assigns it and an "= null" would run later and wipe it. The only problem is the declared type. I want Property in the import and on both fields. I won't add alias fields or adapters, since those would leave two names for the same handle. I still need to check that u() returns Property or a subtype. I also need to check that nothing else in the project still expects z5_2 from these fields.

The same swap applies to the other models that share this pattern, such as the wheel-of-fortune, training, offer and product-SKU models. I keep each field's initialization order and its lack of an initializer where that matters. A test should check three things after class initialization: Description is non-null, i0 is the handle for "Description", and both fields are typed as Property.